HomeHotCarFragment no longer matches the shared APIs it depends on. The MMKV store is now read with getString rather than decodeString. The hot-car adapter exposes its own item-click listener type. ApiCallback hooks take a Call typed to the response rather than a wildcard. The fragment needs to use these so it compiles and keeps loading hot cars for the selected city.

The fragment's setup calls MmkvStore.getInstance().decodeString("select_city_code") twice: once to check it is non-empty and once to assign cityCode. It assigns a BaseAdapter.OnItemClickListener lambda to HotCarTypeAdapter. Inside loadData, its ApiCallback overrides onComplete(call: Call<*>, flag). The other callers I'm updating show the same move. They switch to getString, to adapter-scoped listener types like AppointmentListAdapter.AppointmentClickListener, and to callback hooks typed Call<ResponseType>. So this fragment is probably just out of step with those signatures, not behaving wrongly.

The fix is mechanical and keeps the same behaviour. The city-code check still guards the assignment with TextUtils.isEmpty, now through getString. The click lambda still receives a ShopGoodsEntry and calls openCarDetail. I type the onComplete parameter as Call<LanrovexApiBase<List<ShopGoodsEntry>>>, matching the callback's generic argument, instead of keeping a wildcard that would no longer override anything. It still only forwards to super.

I still need to confirm that HotCarTypeAdapter actually declares OnItemClickListener as a SAM interface taking ShopGoodsEntry. I should also confirm that getString returns null or empty for missing keys the way decodeString did. A useful check is that a stored city code still drives the request, and tapping a row still opens the detail.